On the product stock screen, the warehouse filter drop-down has no entries when the screen first opens. It should list the database's warehouses straight away, with the warehouse whose stock is being shown already selected, so users can see and change it without extra steps.

In the ProductStockViewModel constructor, categoryEntries is created as an empty MutableLiveData and exposed as categoryEntriesLive, but nothing is given to it at construction time. The view observing it therefore has nothing to render until some later event fills it, so the warehouse picker starts out blank. I plan to give it a value right away: an Event wrapping an OptionListState of ProductWarehouseListModel. Its title is the localized R.string.warehouse text from the app's context language, its options come from data.getProductWarehouseListWithoutAll(), and its selection is the current warehouseSelectedState value.

I am using the list without the "all" option because the screen shows the stock of one specific warehouse. Choosing "all" makes no sense there. warehouseSelectedState has to be set up before this point, or calling getValue() on it will throw a NullPointerException. The cast on its value assumes it holds a ProductWarehouseListModel, and I should confirm that. A test should check that categoryEntriesLive emits once on construction, with the warehouse title, the full list minus "all", and the preselected warehouse.